After the main screen is recreated, for example on rotation or another configuration change, more than one tab's content can appear at once. Switching tabs then stacks fragments on top of each other instead of showing one. Recreation should leave exactly one tab visible, the home tab, just as after a normal start.

A second problem: if the user leaves the main screen within the first second, the delayed privacy popup still fires afterwards, against a screen that is gone. Leaving before it appears should mean no popup is shown.

In onCreate I take the support FragmentManager, and setTable adds each tab fragment into fl_text the first time it is needed, then hides and shows the ones it holds in fields. After a recreation the manager restores the fragments that were added before, but homeFragment, classFragment and the rest start out null. setTable then adds fresh instances on top of the restored ones and never hides those. My fix is to walk fragmentManager.getFragments() right after getting the manager and put each restored instance back into its field by type. setTable then hides and shows them as before. Another option is to skip restoring fragments entirely, or to remove them in onCreate, but that throws away restored state and fights the manager. Adopting what it already restored is the smaller change. The loop finds nothing on a cold start, so that path is unaffected.

The popup is posted with an anonymous new Handler().postDelayed, so nothing can cancel it. onDestroy calls bind.unbind(), which nulls llPage, the popup's anchor, so a late run would probably call showPop with a dead or null view. I keep a single Handler field and post the popup through it. In onDestroy I call removeCallbacksAndMessages(null) before the unbind. The condition on is_show stays as it is.

Tests should pin both behaviours. For recreation: switch to the class tab, recreate, and count visible fragments in fl_text. The count should be one, and the shown tab should be HomeFragment, since onResume probably resets to home. For the popup: set up the activity, pause, stop and destroy it at once, then advance the looper past the delay. No PopupWindow should have been shown.